Tidy up getColor in PMCommand. It declares a local Color variable up front only to assign it and return it right away in two places, and that adds noise to a small helper. The goal is clearer code with exactly the same results: a named color, a valid RGB value, or null.

Right now getColor first tries NameColors.valueOf on the upper-cased string. If that finds a name, it builds a Color from the name's RGB value. If not, it parses the string into icolor, with -1 standing for a failed parse, and builds a Color when icolor is not -1 and is at most 0xFFFFFF. Otherwise it returns null. The local `color` is written and returned immediately on both paths and is never used anywhere else, so it is pure clutter.

I'll return the Color.fromRGB result directly on both paths and drop the declaration. I'm leaving the if/else nesting, the -1 sentinel and the bound check alone, because reworking them could change which inputs are accepted, and the doc comment says every caller drops nulls. No other code needs to change. A test should check that a known color name, an in-range RGB string and an invalid string still give the same Color or null as before.